The replay list threads store their indices under misleading names, and this makes them hard to follow. In the refresh thread, the channel position is stored as itemIndex and the day position as sourceIndex. The constructor parameters are named channelId and indexOfSeason. The view's list of days is called epgItems. None of these names says what the value is, and "source" already means a playback source elsewhere in the view. I want the names to say plainly that they hold a channel index, a day index and the list of dates. Behaviour must stay exactly the same, so that later fixes to these threads are easier to review.

PlayListRefreshThread takes a list view, two integers and a playAfterLoad flag. The first integer picks an entry from AppConfig.channelList and the second picks an entry from the view's date list. The thread fills that date list from DateUtil.getDateList when it is null or empty. It then builds cache keys and request URLs from the channel's id or key together with the day's getMonthDay or getUrl. The JSON path runs only when the day index is below 5 and the channel's getBacklist is greater than 0. The XML path is the fallback when programList is null, or when it is empty and the channel has a key.

The problem is naming alone. The constructor parameter is called channelId, but it is used as a position in channelList, not as an id. The code calls getId() on the entry it fetches with that number, so the name is simply wrong. indexOfSeason has nothing to do with seasons. The field name sourceIndex clashes with the view's own sourceIndex, which counts playback sources. epgItems holds DateItem objects, not program entries. A reader has to trace every use to work out what each name means.

I will rename the fields and parameters to channelIndex and dayIndex. I will also rename the view's epgItems field to dateItems, which matches its List<DateItem> type. I could stop at adding comments, as the load thread currently does with a doc comment that maps the arguments to the stored fields. But comments like that drift out of date, and good names make them unnecessary. So I will rename throughout the same group of classes. PlayListLoadThread gets channelIndex, dayIndex and programIndex, and its explanatory comment goes. PlaySourceLoadThread's itemIndex becomes programIndex. In the view, epgAdapter becomes dateAdapter and sourceAdapter becomes programAdapter. The view's own sourceIndex stays, because there it really is a source position.

Since dateItems is a package-visible field on PlayHuiboListView, every reader of epgItems in the package has to change with it. That includes the threads, the view and any adapter or listener code that uses it. I will let the compiler find the remaining uses. The same goes for epgAdapter and sourceAdapter. I need to be careful not to hit the view's own sourceIndex by mistake while renaming the thread fields. The refresh thread's fields are private, so renaming them affects only that class. The argument order stays the same, channel then day, so callers keep working without edits.

There are no edge cases in the logic, because the behaviour must not move. The day-below-5 check, the backlist check, the key formats built from the id or key plus getMonthDay, and the URL assembled from dataBaseUrl, the day's URL, the channel key and xmlSuffix all stay character-for-character the same. PlaySourceLoadThread takes the program row second and the channel third. Its doc comment still describes that order correctly, and I will leave the order alone.

A test here should pin down that nothing observable changes. For a given channel index and day index, the refresh thread should produce the same cache key strings and the same request URI as before. The JSON branch should still be taken only for day indices 0 to 4 on channels with a positive backlist. If such checks already exist, they should pass unchanged. Beyond that, the rename is mainly verified by a clean compile of every file that touched the renamed view fields.